The shared database wrapper second-guesses the platform's answers. It treats an object reply from a query, or an "error" key in an execute reply, as a failure, and throws its own generic Spanish message. That duplicates the error handling the platform side already does and can hide its more specific errors. The wrapper should only pass the request through and return the parsed rows or result map.

Today `query` and `catalogQuery` both go through a private `filas` helper. It parses the platform's reply and, if that reply is a map instead of a list, throws with the map's "error" text or "Respuesta inválida de" plus the operation name. `execute` parses the reply into an object and throws if it has an "error" key, falling back to "Error al ejecutar la instrucción". The platform layer probably already raises its own exceptions, with proper titles such as timeouts or connection errors, before any reply reaches here. If so, this checking is redundant and can only flatten those errors into a vaguer message. I'd rather have `Database` be a thin transport: serialize sql and params, call `platform.call`, and parse the answer.

So `query` and `catalogQuery` become `rows(Json.parse(send(...)))` with their own operation names. `execute` returns `Json.obj(send(...))` directly, and `filas` goes away. `send` stays as it is. I still need to confirm that every `Plataforma` implementation throws on failure rather than returning an error object, and to check how `rows` behaves when it is handed a map. A test with a fake platform should pin down three things: the operation names, the exact JSON payload including quoted strings and nulls, and that the parsed rows and the "filas"/"insertID" map come back unchanged.